The type that names the executor queues (IO, Worker) that jobs run on is called `CustomTabLauncher`. That name suggests browser tab launching and tells readers nothing about scheduling. Every job constructor reads as though it depends on custom-tab code. The type should carry a name that says it picks a task queue, so the job code is easier to follow.

Right now `InstallJob` passes `CustomTabLauncher.IO` to the `AbstractJob` constructor, next to `config.getTaskExecutor()`. So the value only picks which executor queue the job runs on. The same holds for the other jobs. `InstallUpdateJob`, `KvinitJob` and `RetrieveInstallAttributionJob` use IO. `DeviceInfoJob`, `PushTokenJob` and `RetryTimer` use Worker. `ProcessDeeplinkJob` also passes `CustomTabLauncher.IO` to `createTask` for its timeout task. The values are right; only the type's name is misleading.

I'm renaming the type to `TaskQueue` and keeping the constant names IO and Worker, so every job keeps its current queue. I prefer a full rename to an alias or wrapper, because the old name is wrong wherever it appears. That means the declaration in `app.job` changes, along with every import and reference. `AbstractJob` and the task executor probably reference it too and still need a look. Behaviour doesn't change, so the build passing plus the existing job tests should cover it. A useful check is that `InstallJob` is still scheduled on the IO queue.